HttpClient reads the response body with its own hand-written buffer-and-copy loop, duplicating stream-reading logic the core package already keeps in a shared utility. The body should be read through that shared helper so there is one place to maintain and fix stream reading.

Right now, after the early return of an HttpResponse2 with a null body, HttpClient copies the InputStream into a ByteArrayOutputStream (1024 initial size) through a 4096-byte buffer. It loops while read returns more than 0, then wraps the bytes in HttpResponse2, and a finally block closes the stream. CommonUtils in the core package already offers readStream. I'll call CommonUtils.readStream(in) instead, so HttpClient drops its private copy loop and its ByteArrayOutputStream import. I'll keep the surrounding try/finally so the stream is still closed here no matter what the helper does.

I still need to look at readStream itself. It should read to end of stream and return an empty array, not null, for an empty body, so callers of HttpResponse2 see the same result. It should also tolerate the caller closing the stream, or close it safely itself. A test should check that the returned bytes match a body larger than 4096 bytes, that an empty body gives a zero-length array, and that the stream ends up closed.